When a screen is opened from inside the inventory, pressing Esc or the inventory key closes everything and drops the player back into the world. It should instead return to the screen it was opened from, so moving between screens feels natural and the player doesn't lose their place.

OpenFromInventory already registers listeners on NeoForge.EVENT_BUS for tooltips, screen opening and logging out, and it keeps track of the screen a player came from, stopping that tracking when it no longer applies. What it lacks is any hook on key presses. Esc and the inventory key fall through to vanilla handling, which closes the screen outright. I'll add a listener for ScreenEvent.KeyPressed.Pre. It treats GLFW_KEY_ESCAPE, or anything that matches options.keyInventory by key code and scan code, as a close request. It then asks returnFromScreen() to go back. Only if that succeeds do I cancel the event, so vanilla closing still runs when there is nothing to return to. I'm using the Pre phase so the screen's own close handling does not run when I cancel.

returnFromScreen probably has to be written or exposed elsewhere. It should report whether it actually switched screens, and it should clear the tracking state. A remapped inventory key has to work as well, which is why I use matches() and not a fixed key. Tests should check three things: Esc returns to the parent screen, the bound inventory key does the same, and with no tracked parent both keys close normally.